When a route group is synced a second time, the old route sets are replaced, but their route points stay in the database. Every resync therefore leaves orphaned points behind and inflates the point count. Reloading the same route group should leave exactly the points that belong to the sets just received.

saveRouteGroup wipes the route set table with routeSetDao.deleteBuilder().delete() and then saves each received set through saveRouteSet. The Javadoc already admits that route points are not cleared by this wipe. deleteRouteset only removes points whose set still exists, so once the sets are gone, nothing cleans up their points. They pile up on every sync. Deleting points per set before wiping would mean querying every existing set first. The method already throws away the whole set table, so the simpler fix is to wipe the whole route point table too, through getHelper().getRoutePointDao().deleteBuilder().delete(), right after the sets and before anything is saved.

This only works if route points never outlive a route group load by design. That seems to be the case, but I should check that nothing else keeps points without a set. The Javadoc has to be reworded so it says points are wiped along with the sets. The first-launch test should call loadRoutes a second time and assert that the set count stays at 3 and the point count at 12.